The small-video open-screen cloud data class still relies on the old general network helper location and the shared inner-push preferences helper. Both have moved as part of a wider reorganisation of utility and preference code, so the class no longer lines up with the rest of the project. Its "last shown" timestamps for hit-top and open-screen pushes should be kept in the video push's own preference store, next to the other open-screen code. Key names and behaviour must stay the same, so the daily hit-top logic keeps working as it does today.

Right now `SmallVideoSettingParseCloudData` imports `NetworkUtil` from the base util package and uses `InnerPushPrefs` from the internalpush utils package. The constructor calls `InnerPushPrefs.init(context)`. `canShow` reads `"last_show_hit_top_time"` plus the section name to decide, through `PushJumper.isToday`, whether this is the same day. The show path writes either that key or `"last_show_open_screen_time"` plus the section name, depending on `isHitTopApp()`. Other files in the same reorganisation are moving helpers into `com.ixvotec.util`, for example `PreferenceStore` and `NetworkUtil`, which the GDPR reporter now imports from there. This class has to follow so it keeps building against the new layout.

I am switching the `NetworkUtil` import to `com.ixvotec.util`. I am replacing every `InnerPushPrefs` call with the video-specific prefs class in the `openscreen` package, which sits beside `OpenScreenChecks` and `PushJumper`. The init call and the getLong/setLong calls move over one for one. I am keeping the key strings and the section-name suffix unchanged. The comment in the show path says `canShow` depends on that exact key to reset the hit-top daily counters, so renaming a key would quietly break that link. I am not routing these calls through the general `PreferenceStore`, because these timestamps belong to the video push feature and are scoped per section.

The main edge case is persistence. If the new prefs class is backed by a different storage file than the old helper, existing devices lose their last-shown timestamps after the update. `lastShowedTime` would then fall back to 0, `isSameDay` would be false, and the hit-top counters would reset once. That is probably acceptable, but I still need to check which backing store the new class uses. I also need to make sure its `init` is idempotent, because every construction of this singleton calls it. And I need to find any other readers of these two keys that still go through `InnerPushPrefs`, since they would read stale values.

A test should construct the class with a context and check that a hit-top show writes `"last_show_hit_top_time"` plus the section name and that a non-hit-top show writes the open-screen key. It should also check that `canShow` treats a timestamp written today as the same day and one from an earlier day as a new day. All of this should go through the new prefs class.